Text stickers should be handled as one sticker type throughout the app. The sticker click and move listeners currently test for TextBoxSticker, while the sample text sticker the app creates is a TextSticker. As a result, shadow, move and resize actions never reach real text stickers.

In StickerLogListener, onStickerClicked checks whether the clicked sticker is a TextBoxSticker before doing anything text-specific. Every other sticker falls through to the "onStickerClicked" log line. StickerActionClickListener builds its sample sticker as a TextSticker, so this check and the matching checks in StickerClickListener and StickerMoveTimer do not match the text stickers the app actually makes. I am standardising on TextSticker rather than keeping both types side by side, since TextBoxSticker is probably on its way out. Dual checks would leave two code paths to maintain.

Here the change is narrow: the import, the instanceof test and the cast all move to TextSticker. The body of that branch stays as it is and still needs its own look. The other listeners get real setShadow and resize calls. StickerView's scaleSticker and currentSticker usage also needs checking. A test should confirm that clicking a non-text sticker still logs "onStickerClicked", and that nothing in the listeners still references TextBoxSticker.